Several dependency definitions read constructor arguments from the caller-supplied parameter holder by position. Two of them are ReturnablesToolbarViewModel, whose Long comes from index 0, and JoinShoppingList, which takes a String at index 0 and a ShoppingListJoin at index 1. For these required arguments, a call site that passes too few parameters, or passes them in the wrong order, should fail with a clear, index-specific error at resolution time. It should not surface later as a confusing cast or null failure. Optional parameters that have a fallback should keep their current lenient behaviour.

In the factory's branch for ReturnablesToolbarViewModel, the Long is read with it9.get(0, …) and the other five dependencies come from the scope through viewModel.get. The JoinShoppingList branch reads both caller-supplied values the same way, with it12.get(0, …) for the String and it12.get(1, …) for the ShoppingListJoin, then resolves ShoppingListService from scope. The comment there already warns that swapping the two at the call site fails the cast. So these values are mandatory, but the code reads them with the same accessor that is probably meant for lenient, optional lookups.

My plan is to switch the mandatory positional reads to elementAt(index, clazz) on ParametersHolder. I expect that accessor to be the strict one. If the holder has no value at that index, it should raise a parameter-specific error naming the index and expected type, instead of handing back something that blows up in the cast or constructor. I need to confirm that against the ParametersHolder in use before relying on it. The arguments, their order and the scope lookups stay exactly as they are. Only the accessor for the caller-supplied values changes.

I am deliberately not converting every get call. In DependencyFactory6 the required Long at index 0 moves to elementAt, but the RatingValue at index 1 stays on get, because its comment says a missing rating falls back to NOT_SET. Making that read strict would break callers that omit it. The scope lookups on viewModel and viewModel2 are a different API altogether and keep their get form. Any other definitions in these factories that read parameters by index still need a look to decide whether each value is required or optional.

Because positional reads depend on call-site order, the places that build parameters for these definitions need checking too. That includes anything whose field order is being rearranged elsewhere, such as the OnNavigationClick event. A test should resolve ReturnablesToolbarViewModel and JoinShoppingList with correct parameters and get working instances. It should also resolve them with a missing parameter and check for the clear parameter error rather than a ClassCastException or NullPointerException. For DependencyFactory6, omitting the rating should still yield NOT_SET.